The DAO implementations build their "IN (...)" queries through two helpers on V1.d_2, b() and a(...). These names say nothing, so anyone reading deleteMessages, observeIds or updateStatus has to look elsewhere to learn that one starts a query buffer and the other writes the placeholder list. We want these query builders to call the standard Room string utilities directly, across the app_activity DAO and the other DAOs that build queries the same way. The SQL text and the parameter binding must not change.

In deleteMessages, observeIds and updateStatus, the SQL is built in a StringBuilder obtained from V1.d_2.b(). The method then appends the fixed prefix, calls V1.d_2.a(builder, count) to write one placeholder per list element, and closes the parenthesis. Binding then walks the list from position 1, or from after the two fixed "?" parameters in updateStatus. Both helpers have unclear names, and the comments next to the binding loops depend on the placeholder count being exactly the list size.

I plan to replace the two calls with androidx.room.util.StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, count). Those are the library routines built for exactly this job, and their names tell the reader what happens. I'm using fully qualified references in place rather than adding an import. That keeps each edit to one line and avoids a clash with anything already imported. Before I commit, I still need to check that V1.d_2.a writes the same placeholder format, so the SQL string comes out identical. I also want to know what it does for a count of zero: an empty list gives "IN ()". The new call should behave the same way, not differently.

The same pattern appears in WidgetConfigDaoImpl2.deleteByIds, where the count comes from an int array's length. Probably other DAO implementations use it too, so I'll search for every call to V1.d_2 and convert them all together. A test should check the generated SQL for lists of one and several elements. It should also check that updateStatus binds recipientId and address first and the batch ids after them. Finally, it should check that observeIds' parameter count still matches its placeholders.